The restart holders for the sign-in screens are muddled. PairDispatcher carries a second constructor and mutable fields so it can also redraw ChooseContent and AuthContent, while CodeContent and EmailContent go through StateDispatcher. Each holder should serve a single pair of screens with one fixed set of arguments, so the restart wiring in AuthScreens is easy to follow and keeps the right types.

Right now the restart blocks at the ends of ChooseContent and AuthContent in AuthScreens store a six-argument PairDispatcher: state, update, onGetUpdate, controller, changed, and a mode of 0 or 1. That constructor chains to the four-argument one and then fills in the mutable update, onGetUpdate and changed fields. CodeContent and EmailContent use StateDispatcher with modes 0 and 1. ComposeActionHandler already has the shape ChooseContent and AuthContent need (uiState, a source, a Function1 callback, holder, mode), but it is typed to CheckState and sends mode 0 to StepBody and other modes to StepActions. I will point ComposeActionHandler at ChooseContent and AuthContent, change its source to UpdateState, and cast the callback to k4.c_2. That works because AuthScreens passes onGetUpdate. PairDispatcher then keeps only its four-argument form and serves CodeContent (mode 0) and EmailContent (other modes). I also need to update the comments in AuthScreens that name the holders.

Several things still need a look. I have to check whether anything else still builds ComposeActionHandler for StepBody or StepActions, and what becomes of StateDispatcher. The new holders pass fixed d_2.b0 values (7, or 1 for AuthContent) instead of changed | 1, so the stored changed no longer reaches the redraw. I should confirm that before relying on it. A test should recompose each of the four screens through its restart scope and check that mode 0 and mode 1 each reach the right composable with the stored state, update, callback and controller.